The billing manager no longer builds against the billing library the project now depends on. That library exposes its client, purchase, flow-parameter and listener types and methods under short, unclear names such as a, b, c and g. The readable names this class calls (newBuilder, queryPurchases, launchBillingFlow, getSku, onPurchasesUpdated and the like) do not resolve. I want the class to compile and work against that library with no change in behaviour: the same purchase filtering, the same listener reports, and the same connect and disconnect handling. Other billing code in the app is being moved the same way.

Today the class uses the billing library through descriptive member names. It builds the client with newBuilder, setListener and build. It overrides onPurchasesUpdated from the listener interface h. It queries with queryPurchases("inapp") and reads the result with getResponseCode and getPurchasesList. It reads getOriginalJson, getSignature and getSku from each Purchase. It builds flow parameters with BillingFlowParams.newBuilder, and it connects, checks and disconnects with startConnection, isReady and endConnection. The library we now link against names these differently, and the type names are unclear. Purchase is g, its result holder is g.a, BillingFlowParams is e, and the methods are mostly single letters. So the imports and every call site fail to resolve. Because the class implements h, its override must also match the name that interface now declares, which is a(int, List<g>).

The work is mapping each call to its counterpart without changing any logic. The client is built with b.a(activity).a(this).a(). Querying is billingClient.a("inapp"), with a() giving the response code and b() the list on the result. On g, c() gives the JSON data, d() the signature and a() the SKU. The connection callback d now has a() for disconnection and a(int) for setup finished. Flow parameters come from e.h() with a(sku), b(type), c(oldSku), then a() to build, and they are launched with billingClient.a(activity, params). isReady becomes a() and endConnection becomes b(). I will keep our own public names, such as startConnection and endConnection on this manager, because callers depend on them. Only the interface overrides have to be renamed.

I could wrap the library in an adapter class that exposes readable names, so the letters live in one place. I am not doing that here. The other billing code, such as the package-replaced receiver, is being moved inline to the same short names. A single adapter used by one class would add a layer that nothing else uses.

Overloads are where this can go wrong, since so many methods are now called a. On the client, a(String) queries, a(Activity, e) launches, a(listener-type) connects and a() reports readiness. Passing the wrong arguments could still compile into the wrong call. Scope is the other risk. Inside the query Runnable, the bare call a(code, list) has to reach the manager's own override. Runnable declares no a, so it resolves outward, which is correct. Inside the anonymous d in startConnection it would resolve to d's own a methods, so I must not move such a call there. The constructor's setup callback probably needs the same care and still needs a look. On the builder, a(String) sets the SKU and a() builds, so the order matters.

The behaviour has to stay exactly as the comments describe. Only response code 0 with a non-null list clears and refills purchasedSkus and notifies the listener. Only entries whose purchaseState is 0, or whose data is not JSON or lacks that field, go on to handlePurchase. A disconnect clears connected so the next call reconnects first. A null oldSkuId still means a plain purchase. endConnection still nulls billingClient only when the client reports ready. The comments stay as they are, because they still describe what the code does.

Tests should first pin down that the class compiles against the library. Beyond that, with a faked client, they should check a few things. A query result with code 0 reaches the override and refreshes purchasedSkus. A non-zero code or a null list leaves purchasedSkus untouched and does not notify the listener. Launching a flow passes the SKU, type and old SKU into the right builder slots. endConnection ends and releases the client only when it is ready.